The join/leave request handling on the group detail screen no longer fits the presenter and view it works with. It expects a different response type than the join and leave requests return, and it calls presenter and view methods the screen does not use. It should accept both requests, refresh the items and header actions after each outcome, and report failures through the screen's plain message display.

GroupDetailPresenterSendJoinChangeRequestClosure2 takes a requestAction typed as suspend (Long) -> Response<Void?>. The join closure and leaveGroup's lambda now both return Response<Void>, and Kotlin treats those two generic arguments as different types. Loosening the parameter to Response<*> lets either request pass in. I only use isSuccessful and message() on the response, so nothing depends on the body type. The group id comes from view.getGroupId(), which probably is not a Long, so I convert it with toLong() at call time. It still has to be read when the request runs, not when the closure is built.

For the outcomes I use the presenter's current API. On success, onSuccessAction runs first and then updateItems, matching the sync-finished and initial-load closures, which also switch to updateItems. On both failure paths I call updateHeaderActions before hideLoader, which keeps the existing order. Errors go through the view's showMessage(String), since the view interface declares that method. A non-successful response still shows nothing when its message is empty. A thrown exception is still only logged with Logger.recordException and not rethrown, but it now shows error.message, or an empty string when there is none.

A test should cover three cases: success refreshes items; failure with an empty message hides the loader and shows no text; and an exception is logged and shows its message.